Error codes in the view layer are raw integers scattered across classes. The client-side request sender, for example, throws errors tagged 80, 81, 82 and 10 for URL, object, stream and unknown failures, and the view and request classes use 20, 21 and 32 to 46 in the same way. Nobody can tell what a number means without hunting for a comment, and keeping client and server codes in step is easy to get wrong. Every place that raises a view error should use shared, named codes. The numbers callers receive must stay exactly the same.

Right now `ViewRequestBuilder.send` opens the connection, wraps its input stream in an `ObjectInputStream`, and reads back a `ViewResponse`. Every failure is turned into a `ViewResponseException` with a literal integer. A `MalformedURLException` gets 80 and a `ClassNotFoundException` during `readObject` gets 81. `StreamCorruptedException`, `OptionalDataException`, `ProtocolException` and plain `IOException` all get 82. Anything else falls through to 10. The message strings carry a descriptive tag such as RUNTIME_PROBLEMS_WITH_INPUT_STREAM, but the code itself has no name. That is the real problem: the number is what travels to callers and what they switch on, and it lives only as a magic literal.

The same numbers are also produced elsewhere. `ViewsManager` uses 10 in `setErrorState` for unknown failures, and the relation views and request classes use their own literals. So I want one shared set of named constants, `ViewMsgConst`, that every site refers to. The other classes are moving to `ViewMsgConst.NOT_LEGAL_RELATION`, `NO_GRAPH_VERSION_EXISTS` and so on. Here I use `MAL_FORMED_URL`, `OBJECT_NOT_FOUND`, `STREAM_PROBLEM` and `UKNOWN_ERROR`. The last name is spelled oddly, but it is the name the other sites use, so I match it rather than introduce a second spelling. An enum would read better, but the exception constructors and `setErrorState` take an `int`. Changing those signatures would ripple through serialized responses and every caller. Plain `int` constants keep the wire format and APIs untouched. I also prefer one shared holder to private constants in each class, because the point is that the same number means the same thing everywhere.

The key constraint is that the values must not drift. `MAL_FORMED_URL` has to be 80, `OBJECT_NOT_FOUND` 81, `STREAM_PROBLEM` 82 and `UKNOWN_ERROR` 10. I need to confirm that against the constants class. The `ProtocolException` branch is a quirk: its message says RUNTIME_UNABLE_TO_AUTHENTICATE, yet it reports 82. I keep it on `STREAM_PROBLEM` so behaviour is unchanged. Deciding whether it deserves its own code is a separate question. The messages themselves stay word for word, and so does the order of the catch blocks. That order matters because `ProtocolException` and `StreamCorruptedException` are subclasses of `IOException` and have to be caught first.

`ViewResponseException` sits in `com.ibm.assetlocator.pp.javasource`, and the view classes import `ViewMsgConst` from that same package. `ViewRequestBuilder` is probably in it too, so it likely needs no new import. I should still check that it compiles.

Beyond this file, the remaining hard-coded codes in `ViewsManager.verifyAnalyzer` and in any other request or view classes need converting in the same pass. A grep for `ViewResponseException(` and `RequestException(` followed by a digit should find stragglers. Comments that still say "error 20" or "error 43" could mention the constant names, but the numbers in them remain correct.

For tests, the useful pin is that each failure path still yields its old numeric code. Feeding `send` a malformed URL should give 80, a stream that deserializes an unknown class should give 81, a corrupted or truncated stream should give 82, and an unexpected runtime exception should give 10. A small test asserting the constant values themselves would catch anyone later renumbering `ViewMsgConst` and silently breaking clients that compare raw integers.